The day offset shown in the calendar is sometimes off by one across a daylight-saving transition, because a day that is 23 or 25 hours long throws off the count. The number of days between two dates should always come out as whole calendar days, in every device time zone.

formatDayOffset in CalendarFragment parses the selected and start strings with a SimpleDateFormat using "yyyy.MM.dd". That format works in the device's default time zone, so each parsed Date is local midnight. When a DST change falls between the two dates, the gap in milliseconds is an hour short or long. The rest of the method probably divides that gap by a day's worth of milliseconds, which rounds the count down by one, or gives a count that isn't a whole number of days, depending on the direction.

The smallest fix is to set the formatter's time zone to UTC. Every parsed midnight then lies an exact multiple of 24 hours apart, so the later arithmetic stays as it is. I could swap in Calendar-based day counting instead, but that means rewriting the method, and pinning the zone is enough. It needs a TimeZone import. A test should cover a range that crosses a DST boundary with a non-UTC default zone, and check that the offset matches the plain calendar-day count.